The network test for per-tick Stats packets checks two things at once. It checks the sync of bow and health levels, and it also checks that the HUD draws the balance. The HUD drawing is moving to its own HUD test, and this test should cover only the sync it describes.

Today statsEveryTick credits the player 123_456 and sets bowLevel and healthLevel. After one tick it asserts that the client player's bowLevel is 5 and TycoonClient.healthLevel is 2. It also scans renderFrame(0, 0) for the Progression.money(123_456) text. That last check ties the network test to HUD layout. HUD behaviour (balance and CPS) is meant to be covered in a separate HudTest, and other tests are changing alongside, for example the menu panel is now scaled and centred in the window. So I'm dropping the credit and the render assertion. I'm keeping the level checks and the follow-up tick that sees bowLevel 6.

I also need to reword the Job 19 comment. It should say the client takes the health level and the bow level, and point to HudTest for balance and CPS. That HudTest probably still needs to exist or be checked, so the balance rendering doesn't end up untested. The remaining test should still pin down that the Stats packet is sent on every tick, not just the first.